The study-screen tests set the paid-user state in two different ways. One test class keeps its own private helper, while MainActivityTest calls a setVipForTest setter that UserInfoManger probably does not provide. The tests need one shared way to mark a user paid or unpaid, so they compile and behave the same.

Today AdSimpleUtilsTest sets paid status through its own private setVip. That helper reflectively writes the static sVip field on UserInfoManger, because the class has no setter. MainActivityTest instead calls UserInfoManger.setVipForTest in its @After and in two tests. That method probably isn't there, and even if it were, the two classes would drift apart. Screens is already the shared test helper AdSimpleUtilsTest imports, so I am moving the reflective setter there as Screens.setVip and dropping the private copy. I'm not adding a test-only setter to the user manager, since production code shouldn't grow hooks for tests.

The value lives in a static field, so it outlives each test. Both classes must keep resetting it to false in @After, or a paid state leaks into later tests. Each call site switches to Screens.setVip, and Screens gains the UserInfoManger import. Nothing new needs testing; the existing VIP and non-VIP cases in both classes exercise the helper.